When a chat that already has earlier messages is opened, the history loads into the list, but the screen can stay stuck on the loading page. The user then sees nothing of the conversation they came back to. Once the earlier messages arrive, the loading page should go away and the messages should show on screen. This needs a test that checks what the user actually sees, so the problem cannot come back unnoticed.

The existing chat tests stop at the data. They open a chat, wait until the adapter holds the expected MsgInfoBean, and compare contents or the result intent. That check passes even when LoadSir's loading page still covers the list, and that is the failure users see. I believe the cause is in the base activity. It puts LoadSir's page up when a load starts, but the steps that end a load, showContent and hideLoading, probably never take it down. I plan to make both of them call showSuccess there, so every screen built on it benefits, and not patch the chat screen alone.

For the test, I seed an order with free messages and three lines exchanged between user and teacher, then open the chat and wait until "换工作以后" is in the adapter. After that I wait until binding.layoutRoot is shown, the recyclerView has a non-empty global visible rect (nothing hidden or clipped by its parents), and the list has laid-out children. Those checks mean nothing unless views get real sizes. So the class needs native graphics mode and a fixed qualifier of w360dp-h640dp-xhdpi, which also makes the screenshot of the decor view, saved as "chat_history", useful to look at. The added android.graphics.Rect, Config and GraphicsMode imports and the two Robolectric annotations are all the file needs. Both checks go through Driver.idleUntil, because loading and the removal of the loading page are asynchronous.